The theme picker in settings has two gaps. When the user taps a colour swatch, the check mark moves, but nothing tells the settings screen. So the screen cannot enable Apply when the choice differs from the saved theme. The adapter also does not fit the rest of the app. It reads resources through a package that is not the application's own, and it finds its child views through a helper with an unclear name. The button rows rely on a layout and binding fields that the screen no longer uses in that form. Tapping a swatch should report the new selection, and the buttons should keep working as they do now.

Today `ThemeAdapter` shows theme swatches and two button rows, one at `customPosition - 1` and one at `customPosition`. A swatch tap reads `holder.bindingAdapterPosition` when the tap happens and stores it in the private `selectedTheme`. It then calls `notifyDataSetChanged` so every row redraws and the check mark moves. That is the only effect. The `click` callback is never told, so the settings screen has no way to learn that the user picked something different from the saved theme. That is why Apply cannot react. The fix is to call `click(selectedTheme)` right after the rebind request. At that point the stored value is already the new position.

The settings screen and the shared click actions also need to read the adapter's state, and `selectedTheme` is private. I'll make it public. I'll also add a read-only `selectedPosition` that returns the same value, plus a `clickListener` getter for the callback. `RatioAdapter` exposes the same two names, so shared action code can probably treat both adapters alike. One stored field with a second accessor is better than two fields, which could drift apart.

The button rows currently attach lambdas that call `click.onItemActionCallback(position, holder)` and `click.onDeferredAction(position)` directly. I'll pass `ItemActionCallback(this, position, holder)` and `DeferredAction(this, position, 1)` to `setOnClickAction` instead. I'm choosing these over keeping the lambdas because the action types already exist elsewhere and take the adapter. They are probably meant to reach the callback through `clickListener`. I still need to check that they end up calling the same two methods as before. The difference between the rows must stay: the `customPosition` row passes its holder, and the row before it passes only the position it saw at bind time. I also need to check what the `1` given to `DeferredAction` selects, because the old lambda had no such argument.

The view lookups currently go through `e_2.r`, whose name says nothing about what it does. I'll use `ViewBindings.findChildViewById`, which the binding inflaters for the audio and onboarding screens and `RatioAdapter` are switching to as well. The order of lookups and the `missingId` bookkeeping stay as they are, so a missing child still produces a `NullPointerException` naming the right id. The R import also moves from `app.R` to `com.video.compress.and.convert.R`, because the layouts and strings resolve there.

Some things elsewhere have to line up. The button row now inflates `item_theme_button` rather than `card_button`. That layout needs a `btn` child that is a `Button`, and in `CardButtonBinding` that button has to be the `content` view. `CardButtonBinding` probably no longer offers a `btn` field, so I'll add a private extension property here that casts `content` to `Button`. That keeps `binding.btn` readable at its call sites. On the swatch side, the check image is now reached as `binding.icon`. The `ThumbnailBinding` class has to expose it under that name, and I should confirm that it is still the `iv_check` view passed in at construction. The settings screen must also be wired to react to the callback.

Tests should cover several things. A swatch tap sets `selectedTheme` and `selectedPosition` to the tapped row. After the rebind, only that row shows the check mark. The callback receives exactly that position. The `customPosition` button reaches the holder-carrying action with the customize text, and the row before it reaches the deferred action with the custom-colours text. Inflating a layout without `btn` throws with that id's resource name in the message.